The checkout-session traveller adapter still builds on a homegrown response-adapter interface and custom-scalar type rather than the Apollo Kotlin API types. The sibling adapters are being moved onto Apollo's adapter contract. This one should follow, so it plugs into the same codegen and runtime without a separate compatibility layer. Parsing behaviour for travellers should stay the same.

Today CheckoutSessionTravellerAdapter extends ResponseAdapter2. Its static fromReader takes a reader typed `pca` (an unclear name) and a CustomScalarAdapters2. The createdAt and updatedAt fields are read through PayloadUtils.readOffsetDateTime. The other adapters in this migration, such as CheckoutSessionAdapter, CartAdapter2 and MessageAdapter, switch to com.apollographql.apollo.api.Adapter and CustomScalarAdapters. Their timestamp reads now go through PayloadUtils.fromJson or InlineHelpers.fromJson. If this file stays on the old types, it no longer matches the helper signatures they now call. I'll import Adapter and CustomScalarAdapters, change the supertype and the fromReader parameter type, and route both timestamp reads through PayloadUtils.fromJson.

I'm keeping this narrow. The `pca` reader type stays untouched for now, and so does the field-index loop, including the empty-string fallback for travellerRef and the required-field handling at the end. Unlike its siblings, this class is declared as plain Adapter with no type argument. That probably needs a look if Adapter is generic. The bare PayloadUtils.fromJson call also depends on PayloadUtils exposing that name with a compatible signature, and I still need to confirm that. A test should parse a traveller JSON with ISO timestamps and check both fields come back as equal OffsetDateTime values. A second case should leave out createdAt and confirm the missing-field path still fires.